The product list row loads its photo through a Glide chain built from single-letter calls: E, i, Y, H0, y0, and a transition factory b_2.f. Nobody can tell which is the placeholder and which is the error drawable. The chain should use Glide's readable API so the image-loading code can be understood and kept up.

In ProductViewHolder the photo request calls GlideHelper.withView(binding.photoIv), then .E(...) with the first photo, then .K0(). After that, .i and .Y both get ic_placeholder_product, .H0 gets com.bumptech.glide.b_2.f(R.anim.fade_in), and .y0 targets the view. From how these are used in other files, E is probably load, i is error, Y is placeholder, H0 is transition and y0 is into. b_2.f is probably the same thing as GenericTransitionOptions.with, which SearchAdapter already passes to H0. I'll rename each call to its readable Glide name and keep the arguments and order exactly as they are, so nothing about how the image loads changes.

K0 has no meaning I can be sure of, so I leave it as it is. The same swap has to go through the other adapters and view holders, and ViewUtils, so the codebase reads the same way everywhere. There is nothing new to test. The check is that it compiles and that the placeholder, error and fade-in behaviour work as before.